The full-screen web popup still relies on an older popup tracker and web-view helper that the rest of the app is moving away from. As a result, closing the popup may not tell the shared popup-tips bookkeeping that it is gone, and other tips may stay suppressed. The popup should set up its page bridge and report its closing the same way other dialogs do.

Right now WebDialog builds a WebViewHelper for its DialogWebView with the "dialog" tag and calls init(). When the dialog is dismissed, it calls PopupManager.getInstance().setPopupShowing(false) before removing itself from the root. Other places, such as MessageUpdateTipsDialog, already report their state through PopupTipsManager, and that dialog now clears its shown state with setHeaderShown(false). A separate tracker in this dialog means the two can disagree about whether a popup is up. So I am switching the dismiss path to PopupTipsManager.getInstance().setHeaderShown(false) rather than keeping PopupManager in step with it.

I am replacing the helper with JsBridgeHost, built with the same web view, activity and "dialog" tag, and calling its setup(). Its behaviour probably matches init(), but I still need to check. I am also writing the interface as View.OnClickListener so the code does not depend on a bare OnClickListener import. The isShown() guard before dismissing stays as it is, so a dismiss call on a dialog that is not visible still does nothing. A test should check that dismissing a shown dialog clears the header-shown state and detaches the view, and that dismissing it twice has no further effect.